The parameter of pushNewView in SwingNavigationControllerView is misspelled "setUserNavigationInterraction", both in its Javadoc and in the code. It should be spelled correctly so the documentation and the code read cleanly and can be found by search. The method's behaviour must stay exactly the same.

Today pushNewView takes a boolean named setUserNavigationInterraction. It does two things with it. While lockControllerOperation is true, it queues the value with the view in pendingViewStack. Otherwise it uses the value to decide whether to call showUserInteractionBlockingView on the shell's main view. The doubled "r" also shows up in the @param tag. I'm renaming it to setUserNavigationInteraction in the Javadoc, the signature and both uses. This is a local parameter name, so Java callers compile unchanged and the behaviour does not change. I'm doing the rename by hand and leaving the method logic alone.

The same cleanup applies to typos in other files: goToRigth, titleViewld, errorReponse, fontNameLandcape and ceScenarionSelection. Each of these is a local, a parameter or a private field, so no public API moves. I'll still grep for any leftover references, including in comments. No new test is needed. The existing push/pending-queue tests, if there are any, should keep passing, and a compile check confirms the rename is complete.